The share-card click in LoanCardActivity records its Zhuge analytics event through the unclear `com.zhuge.analysis.b.a_2` entry point. The app is moving every Zhuge call to the SDK's public tracking API. This screen should follow, so the "展业神器入口-展业名片-分享按钮" event keeps being reported after the move.

In LoanCardActivity, when `shareCard` is true, the click handler calls `AppUtils.getInstance().shareContent(...)` with the card URL. It then logs the event through `a_2.a().a(this, "展业神器入口-展业名片-分享按钮")`. The name `a_2` is unclear, and the rest of the app is switching to `ZhugeSDK.getInstance()`: `init` in BaseActivity's onResume, `flush` in HomeActivity's onDestroy, `openLog`/`openDebug` at bootstrap, and `track` for click events. Once those other callers stop using `a_2`, this screen is the one left behind, so it should move too.

The fix is to swap the import to `com.zhuge.analysis.stat.ZhugeSDK` and call `track(this, ...)` with the same event string and context. The event name must stay byte-for-byte identical so dashboards keep matching. The `else` branch toast stays as it is. A test, or a manual check, should confirm that tapping share with `shareCard` true still opens sharing and sends exactly this event name.